Some view-model loaders carry a stray "_2" suffix, such as the invoice-data loader and the reserve-charge-info loader. The suffix hints at an alternate or newer version that does not exist, which confuses readers. Give them plain names and update every caller so behaviour stays the same.

InvoiceSettingViewModel exposes getInvoiceData_2, which fills getInvoiceDataResponse. InvoiceSettingFragment calls it in two places: once at setup, right after getDonateList, and again as the retry action passed to showNoNetworkAlert in the invoice observer's error branch. MapViewModel has the same pattern with getReserveChargeInfo_2, which MapFragment calls when the charge status is CHARGE_STATUS_RESERVING. The "_2" suffix carries no meaning in the code, and the invoice loader's KDoc describes it as loading saved invoice settings into getInvoiceDataResponse, so I rename both to getInvoiceData and getReserveChargeInfo.

This is a pure rename. I change each declaration and every call site in the same step, and I leave the bodies alone. I still need to search the project for any other references, such as other fragments or tests that call the old names or a leftover method that already uses the new name, because either would break compilation or create a clash. The best check is that the build compiles. Beyond that, a test that the invoice load, and its retry after the no-network alert, still fill getInvoiceDataResponse would pin the behaviour down.